The comments in SharedPrefUtil name calls such as i_2.e and gson.l. Nothing with those names appears in the code, so a reader cannot tell which calls they mean. The comments should name the calls the class really makes so they can be checked against the code.

The class doc says every member except init and readObject first passes the store to i_2.e. Inside readObject, one comment says this is the only read that returns null instead of calling i_2.e, and another says a missing key's null string goes to gson.l unchanged. The code in readObject calls Intrinsics.checkNotNull(preferences) and gson.fromJson(stringObjects, classType), and the class imports kotlin.jvm.internal.Intrinsics. So the comments describe the right behaviour but under unclear names that do not match the code. I'll replace them with Intrinsics.checkNotNull and gson.fromJson. I won't rephrase the explanations, because the null-when-not-initialised note and the absent-key note are still accurate.

Nothing executable changes, so no test is needed beyond the class still compiling. Several other comments across the project have the same kind of unclear names (Intrinsics.g, j_2.w, i_2 for Single). Those need the same correction in the same pass so the terminology stays consistent.